The factory classes in app.di import Factory, Preconditions and Provider from the packages d4 and h5, and null-check provided values through an opaque Preconditions.e call. They should use the standard Dagger and javax.inject types, so the dependency-injection code is readable and matches the real library it relies on.

SettingsRepositoryFactory implements Factory<EntryDataSource>. Its static proxyProvideSettingsRepository passes the result of AppRepositoryModule.provideDietStatsRepository(itemStore, mainRepository) through Preconditions.e, and it imports that Preconditions, Factory and Provider from d4 and h5. What d4 and h5 are, and what e means, is unclear from reading. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also calling Preconditions.checkNotNullFromProvides, which is the null check Dagger meant for values that come from @Provides methods. I prefer this over keeping thin local wrappers, because wrappers would leave the opaque names in place.

The same swap applies to every sibling factory in app.di, including the ones whose provider methods now come from DataModule.INSTANCE. Whether anything else still depends on the d4 and h5 packages still needs a look, and the Dagger and javax.inject artifacts have to be on the build path. A test should check that the module's returned repository comes back unchanged, and that a null from the provider method throws a NullPointerException.